A runnable class in androidx.constraintlayout.helper.widget is named a_2, which says nothing about its job. Many call sites post it to queue work on a host view, fragment or dialog. It should have a descriptive name so readers of those call sites can follow what is deferred.

In this listener, after load-more is disabled, the refresh path posts `new androidx.constraintlayout.helper.widget.a_2(this$0)` on the binding's recyclerView with a 300L delay. Nothing in the name tells a reader what runs. The same class is built with a fragment, a dialog or a view in many places: fragment reloads, the post-details save, the decorate views' init blocks and the notice animation end. So a single rename needs to reach all of them at once. I call it HostDispatchRunnable because each caller passes in its host and posts it. That fits better than a name tied to one caller.

Behaviour stays put. The constructor argument, the 300L delay and the throwUninitializedPropertyAccessException branch for a missing binding all remain. The class declaration itself still needs a look to confirm that renaming it keeps its dispatch intact. Imports and fully qualified references in both Java and Kotlin callers have to be updated, including files I have not touched yet. A compile of every caller is the real check. A test could pin down that the delayed refresh still fires on the fragment.